LibraryItemContent declares its first-item and up focus requesters with the opaque type b2.a0, even though callers use them as Compose focus requesters. That makes the focus wiring hard to read and type-check. The class should take real FocusRequester instances, in line with the rest of the UI code.

LibraryItemContent takes firstItemFocusRequester and upFocusRequester as b2.a0 values. Elsewhere the same values are created, stored and cast as androidx.compose.ui.focus.FocusRequester. One comment even says every requester is a b2.a0 and casts it to FocusRequester before calling requestFocus. So b2.a0 is probably just an unclear alias for the Compose type. Keeping it in constructor signatures hides what the class needs and lets callers build instances through the odd name.

I'll change both parameters to FocusRequester and add the import, leaving hasUpTarget, modifier, content and invoke alone. I'm doing the same swap across the sibling classes: NonBlankWaiter, ConditionalAction, FocusPropertiesBlock, DelayedBooleanCheck, FocusHandlerLambda and others. I'll also replace the b2.a0() constructions in CommentsSection and ContinueWatchingRow, so no file mixes the two names. Keeping a cast at each boundary is the other option the code suggests, but it just spreads the confusion. Callers that build LibraryItemContent still need a check that they pass FocusRequester. A test should confirm the first item still takes focus and that up navigation reaches upFocusRequester when hasUpTarget is set.